The Instagram token-expiring screen still points at the old layout names for its main content view and for the Instagram login dialog. Those layouts now go by the project's newer naming, so the screen has to use the current resources, or it will fail to build and stop showing.

InstagramTokenExpiringActivity calls setContentView with R.layout.activity_instagram_token_expiring. It also builds its login dialog with LayoutFragment.newInstance using R.layout.view_instagram_client_login, and that dialog keeps request id 52, a cancel neutral button and no dismissal on outside touch. The layout resources are being renamed across the project, and other activities are moving too, for example PhotoTooSmallInfoActivity to activity_photo_too_small. So the old R.layout references here will no longer resolve. The fix is to point both calls at activity_ig_token_expiration and dialog_connect_ig and leave the dialog setup as it is.

I should confirm that the renamed XML files keep the same view ids this activity and the dialog look up. I also need to check that no other code still uses the old names. A test should open the activity and show the login dialog, checking that both inflate and that request 52 still behaves the same.